The internal helper that the public model classes use to start their toString output is named for a single narrow job, StringBuilderFactory. It should live under a broader string-utility name, so related string helpers have an obvious home. Every caller must keep producing exactly the same text.

Every public model class in com.gallevo.sdk builds its toString output by calling StringBuilderFactory.newBuilder with a leading literal and then appending fields. GallevoEventRatings does this with "AggressiveAcceleration Rating=". GallevoShiftTime, GallevoVehicleInfo and the other models do the same. The class name only describes making a builder, so it is a poor place for other string helpers. I am renaming the internal class to Strings and keeping the newBuilder method name and signature. That way each caller changes only its import and the qualifier, and the appended text stays the same. I am not adding a second class and leaving the old one, because two parallel helpers would only cause confusion.

The helper is internal, but any caller I miss will stop compiling once the old class is gone. So I need to search the whole project, including files beyond the model classes, for remaining references to StringBuilderFactory. The output must not change. A test should call toString on GallevoEventRatings and at least one other model and check the exact strings, for example that the text starts with "AggressiveAcceleration Rating=" and the ratings follow in field order.